The WHDX homework server address is fixed in code, so it cannot be pointed at another server the way the QSXT servers can through the build configuration. It should be configurable the same way. When nothing is configured, the current address should keep working.

Today WHDX_HomeworkUrlHelper.getBaseUrl returns its private BASE_URL constant unconditionally. AppBuildConfig loads a BuildConfig object and copies the QSXT URLs out of it into static fields, but WHDX has no equivalent. I'll add a url_whdx field to BuildConfig and a static URL_WHDX on AppBuildConfig, and set it in the same block that fills the QSXT fields. Unlike those, I won't append URL_VERSION, since the helper uses the address as a bare base.

The helper then prefers URL_WHDX and falls back to BASE_URL when it is null. That covers configs without the key and the case where the block is never run. An empty string would still override, which probably deserves a look. The config source files need the new key where one is wanted. A test should pin down three cases: null gives the old constant, a set value is returned verbatim, and the value carries no version suffix.